The Koin definition for ResidentSearchViewModel is out of step with the view model. It passes a `useCase` argument, but the constructor now takes the resident repository, so the graph no longer builds. The definition object is also private, so other code in the module cannot reach it. The definition should build the view model again and be usable from elsewhere in the module.

At present ResidentSearchViewModelDefinition is a private object. It implements Function2 over Scope and ParametersHolder, ignores the parameters, and calls ResidentSearchViewModel(useCase = scope.get()). The named argument `useCase` no longer matches the constructor, which now takes `residentRepository`, so this fails to compile. The value is resolved by type from the scope anyway, so only the argument name has to change. The resident repository probably needs a binding in the graph; I still need to check that. I also make the object internal so module wiring code can reference it.

The same work touches the other definitions. AdminResidentUnitsUseCase gets `residentRepository`, LabelRefresher gets `labelRepository`, and VisitorDetailViewModel gets a new list of arguments. All of these objects become internal. A test should start a Koin context with these modules and resolve ResidentSearchViewModel. That checks the repository is found by type and the parameters are still ignored.